The EPG pager adapters and their page lists use different names for the same ideas: the selected index, the page-selection callback, and reloading the current page. The bouquets adapter should follow the shared names without any change in behaviour, so all pagers stay consistent.

Right now the bouquets adapter overrides getCurrentIndex, which returns the static BouquetsPagerAdapter.currentPage, and an empty onPageChanged. When a property event matches the current group's title, it calls refreshPage(currentPage) on the current page list. If that list is null, it falls back to refresh(false). The shared base (BaseEpgPagerAdapter) and the list adapter are moving to getPosition, onPageSelected and scrollTo. The @Override annotations here will then stop compiling unless I rename them too. I keep the method bodies exactly as they are: getPosition still returns currentPage, onPageSelected stays empty, and the null fallback is untouched. I rename rather than add aliases so the two vocabularies do not linger side by side.

Other callers have to move as well. These include the search fragment's index lookups, MultiSearchPager, PropertyUpdateTask, and the LiveTvFragment references to the static page field. Any remaining use of the old names probably still needs a search. A test should pin down that a matching property event still reloads the current page at the stored index and that the null case still refreshes the whole adapter.